Every transport test (USB, audio jack, Bluetooth) reaches into the shared callback recorder's public event queue and writes its own "wait for the next event" helper. Some also copy the same helper that turns ints into a byte list. The copies have drifted: the USB test gives up after 5 seconds, the others after 10. I want one place to wait for the next reported event with a single timeout, and one shared way to build byte lists. I also want the recorder's queue to stop being public, so tests stop depending on how it stores events.

Right now each test class copies `callback.events` into its own `BlockingQueue<String>` field and defines a private `next()` that polls it. In this USB test the poll waits 5 seconds. The audio jack and Bluetooth tests wait 10 and also carry identical private `bytes(int...)` helpers. Because `Exchange.events` is a public final field, nothing stops a test from draining or inspecting the queue in its own way. That is how the timeouts were free to differ.

I am moving the waiting into `Exchange` itself as a `next()` method that polls for up to 10 seconds and returns null when nothing arrives, and I am making `events` private. I could leave the field public and only add the method, but then the per-test copies could quietly come back. Making it private forces every caller through one path. The byte-list builder moves onto `Exchange` as a static method, because it belongs with the exchange vocabulary the tests already share.

In this file, the `events` field and the local `next()` go away, every call becomes `callback.next()`, and the `BlockingQueue` and `TimeUnit` imports are no longer needed. The USB test builds its request with `List.of` and never had a `bytes` helper, so that stays as it is. The effective wait here grows from 5 to 10 seconds. That only matters when an event fails to arrive: a failing assertion then takes longer to report, but passing runs are unaffected. The unordered checks keep their meaning: the set comparison after `cancelExchange` and the removal of "sent" before comparing progress and received. A null from a timeout still fails those assertions as before. In the other test classes I still need to check that no leftover imports or direct queue references remain once the field is private.